In the calling screen, the speaker on/off state is kept in a field named `f`. The name tells a reader nothing. It is used by the speaker button handler and by the code that re-enables the proximity sensor, so it is easy to misread. Give it a descriptive name so the speaker and sensor logic is clear at a glance. Behaviour must not change.

`CallingActivity` keeps a public `var f: Boolean = false`. `onSpeakerClick` flips it and passes it to `TwilioCallingService.get()?.switchSpeaker`. It also uses it to pick `ic_speaker_on` or `ic_speaker_off` and calls `enableSensor(!f)`. Another spot near the resume logic also calls `enableSensor(!f)`, with the comment that the sensor listens only while resumed and off speaker. The doc comment already describes the field as local speaker state that is never read back from the service. The only problem is the one-letter name, so I'll rename it to `isSpeakerOn` and keep the type, default, and every expression as they are.

Every reference in this class has to move together, including both `enableSensor` calls and the image selection, or it won't compile. The field is public, so other code might touch `f` on this activity. That still needs a quick search. I'm not fixing the stray semicolon or the fact that the state is never synced with the service, since this is purely a rename. No new test is needed; the existing speaker-toggle behaviour should stay identical.